The Javadoc comments in the boarding-family tests begin with labels like "J2:", "J3:" and "J4:", and the class comment starts with "J2-J4:". These codes point at an outside numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale if that scheme changes. The comments should describe only what each test checks, in plain words, and other test classes that use the same labels should be cleaned up the same way.

The class comment on FosterFamilyTest and the comments on familyPageServicesPosterAndReport, reviewsFilterReplyAndDelete and ownerChecksInInvitesBansDaysAndPauses each start with a journey code before the actual description. The text after the code already says what the test covers: the visitor's view of services, poster and report; filtering reviews and replying to and deleting them; the owner's real-name check, invitations, unavailable days and paused orders. So I can drop just the prefix and capitalise the first word that is left. That keeps the wording people already know and makes the comments readable without outside context. I'm not turning the codes into test names or annotations, because nothing in the test code uses them and keeping them anywhere would leave the same unexplained reference in place.

This is a comment-only edit. Test names, setup helpers such as FosterBrowseTest.family and LocalServer.newUser, and all assertions stay the same, so behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and runs as before. Other test classes probably use the same "J" prefixes, for example FosterBrowseTest, so I'll search the test sources for them and change those comments the same way to keep the style consistent.